Magic values are scattered as literals across the app. Examples are the Russia dictionary id "460" used for departure cities, the default price bounds on the tour filter, page sizes, currency codes, config ids and a hardcoded version string. The same value is repeated in several screens and can drift apart. These values should be defined once and shared, so that changing one is a single edit.

In the tour filter fragment, departure cities are fetched with the literal "460", which the contacts and first-start screens also pass. The price range slider gets its initial range and values from hardcoded 1 and 10000, and setWidgetValuesFromConfig overwrites them after each load. I want these literals to come from the shared Consts class that the other screens are moving to. For the slider I use separate constants for the range bounds and the default selection, even though today both pairs are identical, because the two mean different things and may diverge. The min/max names note euros.

The behaviour has to stay the same. The Russia id constant must still be "460", and the price constants must still be 1 and 10000. Otherwise the city list or the slider changes silently. A test should pin the departure-city query to the same id used before. It should also check that the slider's initial range and values match the previous bounds before any config load. The "7" and "9" dictionary ids in the filter probably deserve the same treatment later.